Two problems on the today's collection summary. First, the "No. of Members" count includes non-members, so the members and non-members figures overlap instead of adding up to the number of distinct codes that delivered today. Members should exclude anyone counted as a non-member. Second, tapping print with no printer connected opens the printer connection screen, but the print still runs straight away against the unopened printer, and nothing prints after a successful connection. The slip should print once the connection screen reports that the printer is open. The periodic collection report has the same two problems.

Today the members figure comes from a COUNT(DISTINCT MemCode) over MilkCollection for the date, filtered only on Locked <> '1'. There is no membership filter, so every distinct code counts, including the ones already counted as non-members. I want the two figures to split the codes between them. So I exclude any code that has a MembersProfile row with IsMember = 0, using a correlated NOT EXISTS on the collection table. I pick NOT EXISTS over a join because a code with no profile row should still count as a member, and a join would drop it or need an outer join. The date and Locked filters stay as they are.

For printing, the click handler checks HPRTPrinterHelper.IsOpened() and calls startActivity for Activity_Main when the printer is closed. startActivity returns at once, so the width-based print code below still runs in the same click against a closed port. After the user connects, nothing brings them back to printing. I switch to startActivityForResult with a request code, and return from the click so nothing prints yet. In onActivityResult, when the request code matches and the result is RESULT_OK, I call btnStart.performClick(). That runs the whole handler again: the positive-total check, IsOpened, and the width choice. This avoids copying the print logic. If the connect screen comes back cancelled, nothing prints, which is right. If it reports OK but the port is still closed, performClick would open the connect screen again. That depends on Activity_Main setting RESULT_OK only after it opens the port, which I still need to confirm.

PeriodicCollection has the same unfiltered member count in both session branches and the same startActivity print flow. It needs the same fixes so the two screens agree.

Tests should pin down three things. The members count drops a code marked IsMember = 0, so members plus non-members equals all codes, on both screens. Clicking print with the port closed starts Activity_Main for a result and prints nothing. After the port is opened and RESULT_OK comes back, the slip prints with the day's total milk collection.